The threshold-settings panels are cluttered with explicit char casts every time they set or clear a bit through kikodol's SET_BIT and CLEAR_BIT helpers. That covers the logging (naplozas_do), event (esemeny_do) and masking code in aszk_hatarertekek_56 and its sibling panels. The flag fields are all char, so callers should get a char back without having to narrow the result by hand. I want these call sites simplified so the bit flags are assigned directly. Bit handling and checkbox-driven behaviour must stay exactly the same across all the panels that use these helpers.

The masking routine in this panel starts from esemeny_do. For each bit from 2 to 7 it clears that bit in the result when naplozas_do does not have it set and the result still does. naplozas_check_do and esemeny_check_do map the four checkboxes for each group onto bits 7, 6, 5 and 4 of naplozas_do and esemeny_do. Every one of those assignments wraps the kikodol call in a (char) cast before storing it into a char variable.

The casts exist only because the helpers' result has not been usable as a char directly. If SET_BIT and CLEAR_BIT hand back a char, the casts are pure noise. If they hand back something wider, the casts are load-bearing, and dropping them would not compile. So the precondition for this cleanup is that the helpers return char. I still need to look at kikodol to confirm its return types, and adjust them there if needed. That includes TEST_BIT's parameter types, which are fed char arguments here.

Fixing the return type once in kikodol is better than the alternatives. One would be to keep casting at every site. Another would be to widen the fields to int, and the fields are clearly intended as char bitmaps. Every panel repeats the same pattern, so a single return-type fix lets each caller read naturally. I'm not restructuring the repeated if-blocks into loops, even though they invite it. That would broaden the change beyond removing casts, and it is easier to review as a purely mechanical edit.

This isn't one file's problem. The same casts appear in aszk_hatarertekek_45, aszk_hatarertekek_30 and at least one other panel with its own masking routine and Set_esemeny_do-style checkbox handling. There are probably more panels that follow the same template. I need to sweep every caller of SET_BIT and CLEAR_BIT across the project, not just the ones I start from. Any caller that stores the result into an int, or relies on arithmetic on it, needs a look so a changed return type does not break it or silently change its meaning.

On edge cases, char is an unsigned 16-bit type, and the bit positions used here never exceed 7. A narrowing from a wider type would therefore never have dropped a meaningful bit. Returning char directly yields identical values. Bits 0 and 1 are never touched by the masking routine or the checkbox handlers, and that must remain so. The masking routine returns ret, which begins as a copy of esemeny_do. The field itself is not modified there, and that also stays as it is.

A test should pin down that behaviour is unchanged. For naplozas_check_do and esemeny_check_do, each combination of the four checkboxes should produce the expected bits 4 through 7 in the respective field, with the other bits preserved. For the masking routine, given chosen esemeny_do and naplozas_do values, every bit from 2 to 7 set in the event flags but absent from the logging flags should come back cleared. All other bits, including 0 and 1, should come back untouched. It is also worth a direct check on kikodol that SET_BIT and CLEAR_BIT return the expected char for a couple of sample inputs.